The shared test reset between Robolectric tests clears the float window's static state but leaves the floating ball in place. A ball created in one test can leak into the next. New auto-login and logout tests need a clean start each time so they can check that the ball appears after login and disappears after logout.

The reset in SdkTestSupport already uses reflection through setStatic to put FloatWindowManager back to a known state. It sets its "isShowing" field to false and writes FloatWindowManager.state = 0 directly. FloatViewManager keeps the floating ball in a static field, "floatBall", and nothing clears it. A test that logs in leaves the ball set, so a later test asserting assertNotNull or assertNull on the ball would see the previous test's value. The logout-and-switch-account test does exactly that: it expects a ball after the visitor login and no ball after logout.

I reset "floatBall" to null with the existing setStatic helper. That matches how "isShowing" is handled, and the field is probably not writable from outside the class, which is why reflection is the right tool here. I also add the FloatViewManager import. No other reset logic changes. The test to pin this down is the logout test's ball assertions running cleanly no matter which tests ran before it.